The item click handlers in the main fragment still cast every adapter item to ScheduleModel: on row tap, on status toggle, in the special-type checks for "99", "30" and "54", and in the son-list loop. The same pattern appears across the plan, statistics and widget screens. The adapters already declare their item types, so these casts do nothing. They add noise, raise redundant-cast warnings and make the handlers harder to read. I want them gone everywhere the adapter type already guarantees the item type, with no change in behaviour.

Right now the today-list handlers in MainFragment fetch a row with mCurrentTodayAdapter.getItem(position) and cast it straight to ScheduleModel. Inside the status-toggle handler, item is already declared as ScheduleModel, yet all but one access to its default entity wraps it in another ((ScheduleModel) item) cast. The same happens when it is passed to getCurrentDeleteInsertIntoPosition and when it is re-added to the adapter data at the clamped index. The son-list loop further down first checks getData().get(i) instanceof ScheduleModel and then casts before calling getDefaultEntity().

None of these casts has a purpose. TodayAdapter extends BaseMultiItemQuickAdapter<ScheduleModel, ...>, so getItem and getData() are already typed to ScheduleModel. The casts are probably left over from a time when the adapter was used raw or its type parameter was not relied on. The other screens follow the same pattern with their own adapters: PlanEntity, DatePickerBean, DateScheduleEntity, RecordFunBean, RepeatEntity and the statistics beans. Each cast there matches the adapter's item type, and inside TodayAdapter itself, helper.getView and item.getDefaultEntity() are cast to the types they already return.

I could suppress the warnings or leave things as they are, but the casts actively mislead. A reader assumes the adapter might hold other types, which pushes defensive instanceof checks and repeated casts into new code. Removing them lets the compiler's type checking do the work. If someone ever changes an adapter's item type, the error shows up at the call site instead of being hidden behind a cast that compiles and then fails at runtime.

Everything depends on the declared type of each field. In MainFragment, mCurrentTodayAdapter must be declared as TodayAdapter or as a properly parameterized adapter for the uncast calls to compile, and I still need to confirm that. The same goes for mCurrentMonthAdapter, monthlyPlanItemAdapter, planDetailImpressAdapter, mScheduleWidgetAdapter, mScheduleRepeatWidgetAdapter, dayStaticsAdapter, classStaticsAdapter and monthStaticOutAdapter. If any of them is held as a raw BaseQuickAdapter, the cast has to stay there or the field type has to be tightened first.

I am deliberately keeping the control flow as it is. The null checks and the repeated item != null conditions stay, as do the early returns for the "99" and "30" special types and the habit path for "54". The instanceof ScheduleModel guard in the son-list loop is now true for every non-null element of a typed list, but it costs nothing, so I leave it rather than widen the scope. The insert position is still clamped to 0 before the add. The goal is zero behavioural change: unboxing, null handling and list mutation all stay the same.

The main check is that the project compiles once the casts are gone, since that confirms each adapter really is typed as assumed. Past that, the existing behaviour should hold: a tapped "99" row still jumps, a "30" row still ignores the status tap, a "54" row still goes to checkHabit, and a finished row still moves to the computed position. A redundant-cast lint check over the touched files would help keep the pattern from coming back.